The chrono button's text-sizing listener keeps its computed font size in a one-letter local named `a`, which says nothing about what it holds. Give that local a descriptive name so the sizing code reads clearly, with no change in behaviour.

In `onGlobalLayout`, `NumberTextSizer` takes the smaller of two values: 0.9 times `chronoButton`'s height, and 0.9 times its width divided by 3.5999999999999996. It applies that value in pixels through `setTextSize`, sets a negative top padding of 15% of the height, and then removes itself as a listener. The only problem is that the result lives in a local called `a`, so a reader has to trace it to `setTextSize` to learn that it is a text size. Renaming it `textSize` makes the intent obvious where it is declared.

I am keeping the odd divisor and the padding factor exactly as they are. Cleaning them up would change behaviour, which belongs in a separate change. The header and subtitle sizers for `scoreButtonA` and `scoreButtonB` use the same `a` pattern, so I am renaming it there too for consistency. There is no behaviour to test, and a build will confirm the rename.